The application accessor that hands out the service registry is called getPlaybackQueue, yet it returns a ServiceProvider. That provider exposes the playback, config, VOD, passport, account and channel services, and the offer type. The name misleads anyone reading the player code. Call sites such as getPlaybackQueue().getConfigService() or getPlaybackQueue().getVodService() read as if a queue owned those services. Rename the accessor to getServiceProvider so its name matches what it returns. Update every caller, including the video players and the application class. Behaviour must not change.

In this video player, every route to a service goes through tvApplication.getPlaybackQueue(). The constructor reads the current payload from the playback service and detaches it from its parent when it is a VideoView. open() reports a USER_ACTION_PLAY_STREAM event through the config service and registers the player with setStateWithPayload(true, this). The async task then checks and starts the ContentSessionManager session, fetches the VOD NC stream token from the VOD service, and calls openContent on the current item. release() unregisters the player with setStateWithPayload(false, this). All of these calls are correct. The problem is only that the accessor name does not match its ServiceProvider return type.

The cause is the application's override, which is declared to return ServiceProvider and returns this.serviceRegistry under a name that suggests a queue. I am renaming the override itself to getServiceProvider. Because it carries @Override, the declaration in the base application type probably has to be renamed as well, or this will not compile. I still need to check that, along with any other subclasses or test doubles that override it.

I considered adding getServiceProvider and keeping getPlaybackQueue as a deprecated alias. I am against that. Two names for one object keep the confusion alive, and the players would end up mixing both. A straight rename lets the compiler find every remaining caller.

The callers are spread across several classes. Besides this player, StreamPlayer and NativePlayer use the accessor in attach, attachSurface, the DRM session request and surface refresh paths. StreamPlayer also uses it for the passport service's preferred audio and subtitle lookups. The application class uses it for listAccounts, the default channel page, the offer type and the macro-profile report. Further files probably call it too, so I will search the whole project for getPlaybackQueue until nothing is left.

The edge cases are about behaviour staying identical. Each rewritten chain must still reach the same service, in the same order, with the same arguments. This matters most for the paired setStateWithPayload calls in open() and release(), because the playback service uses them to track the active player. The instanceof VideoView guard in the constructor also stays as it is. The swallowed exception from start() stays swallowed. The early return with error set when openContent throws stays too. Reflection or string-based lookups of the old method name will not fail at compile time, so they still need a look.

A test should confirm that getServiceProvider returns the same registry instance the old accessor did. It should also check that opening and then releasing a player marks the playback service active with this player as payload, and afterwards inactive again. Finally, it should confirm that the play-stream report still goes through the config service.